In the account screen, leaving the phone or password field empty shows a "cannot be empty" error on the field, but the request still goes out. Sending a verification code or logging in with a blank field should stop at the validation error and make no API call.

In WpAccountActivity, the send-code handler checks TextUtils.isEmpty(phone), sets an error on phoneEdit and requests focus, then falls through to WpApi.sendCode with the empty phone. The login handler has the same flaw twice. After flagging an empty phone it goes on to check the password, and after flagging an empty password it still builds the JsonCallback and presumably fires the login request. The checks only decorate the fields. They never stop the action.

The smallest fix is an early return right after each setError/requestFocus pair. That way the first empty field stops the handler and keeps the focus. I'm not restructuring this into an if/else chain or a separate validate method, because the early return keeps the existing shape of the handlers. In login, when both fields are empty, only the phone error now shows, which is acceptable. A test should check that with an empty phone or password neither sendCode nor the login API is invoked and the right field shows the error.